The damage-report test reaches its screen by navigating straight to a hand-built route with an encoded vehicle id. That skips the way a rider actually gets there. It should open the report from the sharing map instead: tap vehicle V003's marker, open More, then choose "Report damage".

Right now ReportDamageTest calls AppRun.signIn() and AppRun.start(), then calls navController.navigate with "reportDamageRoute/" plus a URL-encoded {"vehicleId":3}. Because of that, nothing checks that the vehicle sheet's More actions offer "Report damage", or that the screen receives the tapped vehicle. The helpers for starting on the sharing map and tapping a marker used to be private to the scooter flow test. They now live in LocalServerRun as sharingMap() and SecondActivity.tapVehicle(name), so this test can use them directly. I considered keeping the direct navigate and only checking the route, but that still would not exercise the menu path.

With that change, the test no longer needs the AppRun import. sharingMap() waits until the map has a marker click listener and vehicle markers before it returns. tapVehicle looks V003 up through the rental API and matches the marker by its coordinates, then settles. After clicking "More" and "Report damage", the existing wait for "Lights" confirms the screen has opened. The rest of the test, the photo step and the assertion that the report reaches the server, stays as it is.